When several Bluetooth frames arrive in one read, the app misreads them. The search result and the battery percentage always come from the first bytes of the buffer, even when the frame sits further in. Frames that follow each other can also be skipped. Each frame should be decoded from its own bytes, and none should be missed.

The receive handler walks btBuffer with an index i. It treats btBuffer[i + 2] as the frame type and btBuffer[i + 3] as the payload length, and it only handles a frame when i + 4 + length fits within msg.arg1. The type and length are read relative to i, but the payload values are not. The search-finished branch reads btBuffer[4] and btBuffer[5] into fTmp and ffTmp, and the battery branch builds batVal from btBuffer[4] and btBuffer[5]. So only a frame starting at offset 0 decodes correctly. Any later frame gets the first frame's payload. There is a second fault: after a frame, i moves ahead by 4 + length, and the loop's own i++ then adds one more. That lands one byte past the next frame's start, so a frame that follows directly is probably missed.

I'll read the payload at i + 4 and i + 5 in both branches. I'll advance by 3 + length and say in a comment that the loop's increment covers the last byte. I'm keeping the loop header as it is rather than turning it into a while loop. The scanTimeOut early break and the 4200 cap are unaffected. A test should feed one buffer holding two back-to-back frames, the second a battery frame with a known raw value. It should check that the second frame is found and that its own bytes produce the percentage.